Binding prepared-statement parameters from a DataModel goes wrong in several ways. A field that is absent from the first table's metadata gets typed from its Java value before a later table that does know the column is checked. Unlisted SQL types leave their parameter unset. Oracle CLOB/BLOB handling shifts positions. Parameters should bind in order with the correct types.

Right now the binding loops in DbmsDefault and DbmsOracle walk the mapped tables. As soon as a table lacks the field but the data has it, they infer a type through thisDatabaseType and bind. So a field like NO that is missing from TB_USER but is INTEGER in TB_BOARD gets bound as VARCHAR from the first table. I will gate the fallback on j == tSz - 1 so that metadata from any table wins. The other fix I considered, skipping inference entirely, would break fields that no table knows.

The base setPreparedStatement switch has no default branch. An unlisted type such as BOOLEAN advances the index while binding nothing. Adding setObject fixes that, but DbmsOracle's CLOB/BLOB branch calls super and then decrements. With the default present, super would now setObject the LOB into a slot that the next field reuses. So that branch should just return index untouched. The thisDatabaseType check against Byte should be byte[]. The Timestamp copy is redundant.

Tests should pin down three things. The NO value "007" must come back as "7" when it is bound as INTEGER. An explicit BOOLEAN bind must work. The existing LOB insert path must still leave its following parameters aligned.